On the checkout payment screen, removing the user's only saved card and then pressing confirm should lead to a prompt to choose or add a card. It must not send anything or show the generic payment-selection refusal for the card that was just deleted. Nothing in the suite covers this path today, and it needs a regression test.

The existing tests in CheckoutPaymentTest open CheckoutPaymentSelectionActivity with a ready checkout and check Satispay, the phone number and cards. None of them covers deleting a card and then confirming. The risk is that the screen keeps the deleted card as the current selection. Confirm would then submit it, and the user would see error_payment_selection. The right result is to treat the emptied list as having no card and ask for one.

I'm writing an instrumentation test. It seeds one card with CheckoutScreen.card, waits until rcv_cards holds exactly one bound view holder, and taps its txv_remove. It checks that the dialog shows confirm_delete_card, confirms, waits for the list to empty, and taps btn_confirm. The prompt wording probably depends on the list state, so the wait accepts select_a_valid_credit_card, add_a_valid_credit_card or the refusal. Then it asserts the refusal is absent. Waiting for any of the three messages keeps the test from failing on timing. Asserting afterwards gives a clear failure if the deleted card is still submitted.